In StridedBuffer.readStridedAll, the local variable holding the iteration count is misspelled "numIternations". The typo makes the method harder to read and to search. It should be spelled correctly, and the method's behaviour must not change.

readStridedAll computes an iteration count as strideSize squared. The segment size is that count times strideSize. The method rejects any update list whose size differs from the segment size. It then loops over the count, slices the update list into sub-lists of strideSize each, passes every slice to readStrided, and collects the results. The count's local variable is misspelled "numIternations" in its declaration, in the segment-size calculation and in the loop bound.

I am renaming it to numIterations in all three places. It is purely local, so nothing outside the method refers to it. The arithmetic, the exception message and the loop bounds keep the same values. No new test is needed, but existing tests of readStridedAll should still pass. If any are missing, a test feeding exactly strideSize cubed values, and one feeding a different count to trigger the IllegalArgumentException, would pin the behaviour down. Other files probably get similar spelling cleanups, and I may check them for the same typo.